The expired-session download test no longer tests an expired session. It corrupts the item's path, so the service now finds no stored row for it and returns quietly. The test then fails, or could pass for the wrong reason. The test should expire the session for real, so the error path is still covered.

Today the test sets up expiry by swapping the session id in the item's path for "&sid=expired". DownloadService is about to look up the detail's stored row at the start of download. It finds that row by taking getSessionId() and getUrl() out of the item's path. With the fake sid left in the path, the lookup key no longer matches the stored path, so the row comes back null. The service then treats the transfer as deleted and returns before opening anything. The test's fail() after download would fire, and the server's rejection of an expired session would no longer be exercised.

So I leave the item's path alone and end the session on the server. To do that, the test opens the login endpoint with act=logout plus the current session id. This keeps the row lookup valid and makes the request fail the way a real expiry does.

The test still has to show that download throws and that the listener is never called. I also need to check that the teardown, or the next test's setup, logs in again, so the dropped session does not leak into other tests.